When submitting a general statement, a numeric field value that doesn't fit in an Int crashes the screen, because it passes the numeric check but then fails to convert. Such values should be sent as they are. Also, when the server returns an error, the loading dialog stays on screen and should close.

Right now, when building the submit data, each non-empty value (and each entry of a listValue) that passes isStr2Num is converted with value.toInt(). isStr2Num probably accepts digit strings longer than Int can hold, and maybe decimals too; I'd need to check its definition. When toInt() fails it throws NumberFormatException and the activity crashes. I'll fall back with toIntOrNull() ?: value, so values that can't become an Int go in as the original string. That is the same thing the non-numeric branch already does. I considered tightening isStr2Num or switching to Long, but that changes what the server receives for other callers, and the fallback is the smallest change.

In the result handler, the else branch shows a MessageToast with result.message but never dismisses mLoadingDialog, so the dialog hangs after a failure. I'll dismiss it there before the toast. Tests should cover three things: an overlong digit string submits as a string without crashing, a normal number still submits as an Int, and the dialog disappears after a failed result.